Tests that press an order row by its text sometimes tap the wrong place. Order rows can be taller than the screen, and the order number may sit below the first screenful. The shared row lookup accepts a text that is laid out but only partly on screen, so a finger placed there misses. One test class works around this with its own scroll-and-retry helper, other test classes import that helper, and another test repeats the same loop. The shared press should only find a row whose text is fully visible, so all tests can use it directly.

Today `MineSession.shownRow` scrolls the list half a screen at a time. It takes the first row whose text `shownText` finds, even when that text view lies partly or wholly below the visible area. To get around this, `MineOrderActivityTest.press` first awaits, scrolling by `list.getHeight() / 2`, until `getGlobalVisibleRect` gives a height equal to the view's own height, and only then calls `MineSession.press`. `OrderConfirmActivityTest` copies the same loop before it calls `MineSession.tap`. Another test statically imports `MineOrderActivityTest.press`, and `MyGoodsAndMovieOrderActivityTest` calls it by class name. So test classes depend on each other because a shared helper is too loose.

The root cause is in `shownRow`, so I'll fix it there. Inside its retry loop, after `shownText` returns a view, I discard that view unless `getGlobalVisibleRect` succeeds and the visible height matches `getHeight()`. The loop then keeps scrolling and retrying within its existing 400-iteration bound. If no fully visible view appears, it fails with the same assertion that lists the texts. I'm not keeping the wrapper, because it duplicates the scrolling `shownRow` already does. I'm also not keeping the check only in callers, because any other `shownRow` user, such as `MineSession.press`, would still accept rows that are half off screen. The check runs on the text view before the loop climbs to the direct child of the list, which is what we want: the number itself must be whole on screen, not just some part of the row.

Next I delete the package-private `press` from `MineOrderActivityTest` and point its two call sites at `MineSession.press`. I switch the static import and the class-qualified call in the other tests, and replace the copied loop in `OrderConfirmActivityTest` with `MineSession.press`. The existing tests are the check: pressing "订单编号:80001" and "订单编号：50005", where the number lies below the first screen, must still open the matching `MineOrderDetailsActivity`.